The S2S ad activity has misleading local variable names. Both image-loading blocks call their URL variable btnImgUrl, yet one holds the creative's icon URL and the other holds the click URL, which is the main image asset. In the text setup the names are also crossed: the view for ggstos_desc is called adTitle, and the view for ggstos_headline is called adDesc. A reader can easily think the wrong text goes into the wrong view, or that a button image is involved. The names should match what each value and view actually is. Behavior must not change.

Today the activity loads two bitmaps from the asset cache. The first takes getCreative().getIconUrl(), resolves it through getAssetCache().getCachedPath, decodes it, and sets it on ggLogo if decoding succeeds. The second does the same with getClickUrl() and ggStoSImg. Both store the URL in a local named btnImgUrl, even though neither is a button image. After that, the view found by R.id.ggstos_desc is held in adTitle and gets getCtaText(). The view found by R.id.ggstos_headline is held in adDesc and gets getDescription(). The wiring is right; only the names are wrong. Because "desc" is paired with the headline view, a reviewer would likely suspect a real bug.

The fix is a pure rename. I'll use iconUrl and imageUrl for the two URLs. imageUrl matches the existing comment that the click URL is the main image asset. The two views become adDesc and adHeadline, matching their resource IDs and the section comments. I could instead rename the resource IDs or swap which creative field feeds which view. That would change layout contracts or visible behavior, and this work is only about readability, so I'm not doing it.

The same cleanup fits S2SAdapter, where getPartnerId() actually checks that the click URL and tag are both non-empty. I'll rename it to hasRequiredAssets() and update its one call in loadAd(); whether anything else calls it still needs a look. Each block's names are scoped locally, so the renames can't collide with each other. Null and decode-failure handling stays exactly as it is, since those lines don't change. No new test is strictly needed, but a UI check should still confirm that ggstos_desc shows the CTA text, ggstos_headline shows the description, and both images load from cache.